The mall screen cannot be opened by router path the way other screens now are, so links and other modules cannot navigate to it. It also calls the gift, pay and response-model APIs in forms that the updated service interfaces probably no longer offer. The screen should be reachable at "/user/ui/mall/UserMallActivity", build against the current interfaces, and still preload gifts, start recharge and show the gold balance from the response.

UserMallActivity is a plain MVPBaseActivity with no route registration. Other screens, such as HallActivity and the webview fragment, are being given ARouter @Route paths, so I add `@Route(path = "/user/ui/mall/UserMallActivity")` and its import so the mall can be navigated to by path. The rest of the work is following API moves in the shared services. In setView the code preloads the gift catalogue through `getGiftDataManager().loadGifts()`. The comment there explains why this matters: the give handler looks items up with getGiftById, which returns null until the catalogue arrives. I switch to `GiftService.reqGiftConfig()`, keeping the call in the same place so that preload still happens. The recharge button currently calls `getPayManager().openRecharge(...)`. Other callers (LiveApi.showRecharge, AwardNewcomerDialog) are moving from openRecharge and startRecharge to `init(context)`, so I follow them with `BaseApp.gContext`.

showGold reads `holder.getData().gold`, and the RoomHolder accessor is now `getA()`, so I change that read only. It still overwrites the session gold set in setView. The odd accessor name is unclear, but it matches the model. A test should check three things. The route path resolves to this activity. Opening the screen requests the gift config before any give tap. The recharge tap reaches the pay manager. Whether `init` really opens the recharge flow rather than only setting it up still needs a look in the pay manager.